Robolectric click tests in the suite fail in ways that depend on test order. One test can end right after a click, and then the next test's clicks on ButterKnife-bound views are ignored. Each test should start with clicks working, so tests can run in any order and give reliable results.

ButterKnife's DebouncingOnClickListener holds a static enabled flag. It clears the flag on every click and sets it again through a post to the main looper. Robolectric drops pending main-looper posts when a test ends. If a test's last action is a click, the flag stays false, and the next test in the same process silently loses its clicks on ButterKnife-bound views. BlogsActivityTest's setUp only starts TestServer today, so it is exposed to this. I reset the flag to true in setUp by reflection on the static enabled field, and setUp has to declare throws Exception for that. The alternative is idling the looper at teardown, but that depends on each test cleaning up after itself, which is less reliable.

The same reset belongs in TestServer and the other suites that click. Inside one test, consecutive clicks still need a main-looper idle between them. A test should do a click as the very first action after setUp and pin down that it takes effect.